The question-and-answer fragment behaves badly around image answers. When uploading a photo, the "正在上传..." progress dialog stays on screen forever if compression fails, if the photo is missing or unreadable, if the server answers with failure, or if the network call fails. Restoring a saved answer writes the restored images into the question's own answer object rather than the fragment's, and rebuilding the view adds the same resource ids again, so the list grows duplicates. Leaving the screen mid-upload also leaves the request running. Uploads and restores should end cleanly in every case.

Right now uploadFile builds a ProgressDialog and passes it along a Flowable that compresses the image, and then on to uploadToServer. The dialog is dismissed in exactly one place, the success branch of the server callback. If the compressed file comes back null, the code only shows "压缩文件失败". If compression throws, nothing subscribes to errors, so the stream dies with the dialog still up. A server response that does not succeed and an onFailure from the call both leave it open too. The subscriber also touches the dialog and shows toasts without ever moving to the main thread, which is probably wrong because the compression runs on a background scheduler.

My plan is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. I also want to dismiss in the null-file branch and pass an error Consumer that dismisses and shows the same warning. In uploadToServer I'll add an else branch for a failed response and override onFailure, calling super first. I don't want to keep the success-only comment. It's shorter to say the dialog closes once the upload ends. I'm keeping dismissal where the outcome is known rather than wrapping it in something like doFinally on the Flowable. That's because the Flowable completes before the network call does, so a single hook there would close the dialog too early.

On destroy I'll cancel uploadCall if one exists, next to disposables.clear(). Cancelling makes Retrofit deliver onFailure, and by then the fragment is gone. So onFailure checks call.isCanceled() and skips the dismiss in that case. Whether the base callback's onFailure already shows a message is something I still need to look at, because the user may see a toast after cancel. I also need to confirm that uploadCall is assigned from the call that uploadToServer enqueues.

Restoring state has two bugs. When the student answer isn't empty, the restored resource list goes to examQuestion.getSubjectAnswer() instead of this.subjectAnswer, which is the object the fragment reports and edits. The fix is to write to this.subjectAnswer. Then, when setupView runs a second time because the view is recreated, the loop that adds each resource id appends ids that are already in the list. I'll guard the add with a contains check. The adapter already limits itself with its size comparison against getAnswerResourceList(), so only the id list needs the guard. A List<Integer> contains check is fine at these small sizes.

Tests should cover each path and check that the dialog ends up dismissed. Those paths are a null compressed file, a compression error, a response that isn't successful, and a network failure. A cancelled call must not touch the dialog. Rebuilding the view twice with restored images should leave each id in subjectAnswer's resource list exactly once. The restored list should end up on the fragment's subjectAnswer, and examQuestion's own answer object should be left alone.